If I restart the listener with a different set of watched tables but the same databases, the engine picks up the old saved offsets and schema history. The new tables' structures are missing from that history, so their events fail or are lost. A changed table set should start fresh instead.

Right now the engine name is built only from type and the joined databases, with the comment saying the name stays fixed so that saved offsets are found again after a restart. Offsets and schema history are probably stored under that name, so a changed table list still resolves to the old state. That history was captured without the new tables' definitions. I'll keep the name deterministic but append a hex form of `Objects.hashCode(tables)`. That gives a distinct name per table set while restarts with the same tables keep resuming. `Objects.hashCode` returns 0 for a null `tables`. If `tables` is a list, its order is part of the hash, so reordering also starts fresh, and hash collisions are possible but unlikely.

The test helper `RecordingListener.forget` deletes the offsets and schema-history files by exact name. Callers probably can't easily compute the hash, so I'll have it delete every file in the storage directory matching `engineName + "-*"` and skip the directory if it is missing. A test should check that the same tables reuse stored offsets and that changing them forces a fresh snapshot.